The model classes, starting with OcrPageCorrection, compare their reference fields in equals through a helper, ks4.x, whose name says nothing about what it does. Equality should be expressed through the standard Kotlin runtime null-safe equality check, so readers can tell at a glance what these comparisons mean.

In OcrPageCorrection.equals, version is compared with == and text, createdBy and createdAt go through ks4.x. That name says nothing about the contract, and it is unclear what it guarantees. The intent is plainly null-safe value equality, which Intrinsics.areEqual from kotlin.jvm.internal already provides and which readers recognize. I prefer that over Objects.equals because these classes already depend on the Kotlin runtime through kotlinx.serialization. Presumably ks4.x has the same semantics, but I still need to check that before swapping it.

The class needs an import of kotlin.jvm.internal.Intrinsics. The primitive version comparison stays as it is. The same substitution applies across the sibling models (EditorDocReference, PromptVersion, CastSheetVersion, LlmBudget and others), including comments that mention ks4.x. A test should pin down that equal fields give equal objects, that a difference in any one field gives inequality, and that a null text or createdBy on both sides compares equal.